Other screens need a plain public entry point for opening the supervise-study member selection screen, given the sub-task, the student and the currently chosen user. Right now there is no such entry point. Separately, the member adapter carries unused static context getters that only add clutter and should go.

SuperviseStudyMemberActivity already has an openMemberActivity routine that takes an Activity plus subTaskId, studentId and chosenUserId. Callers elsewhere want a conventional static start(Activity, long, long, long) to call instead. I'll add that as a thin wrapper that forwards its arguments unchanged. I'm keeping Activity rather than widening to Context, because openMemberActivity takes an Activity, probably so the member screen can be started for a result. The sibling search and task-type activities are getting similar start methods in the same pass, so the naming stays consistent.

MemberSelectAdapter's static getDialogContext and getLabelContext each just return adapter.context. Before deleting them I still need to grep for callers and confirm nothing uses them. The same cleanup is happening in SuperviseStudyActivity's StudyProgressAdapter. A test should check that start opens the member screen with the same sub-task, student and chosen-user values that openMemberActivity receives.